The preferences class injected into sheets, fragments and activities is named `SessionManager`, but it holds app preferences such as whether the margin rules were accepted. It does not manage a session. The type should be renamed across the codebase so its name matches what it does. That keeps readers from mistaking it for session or login handling.

Today `BtcTypeSheet` imports `ir.dalrotor.SessionManager`, stores it in a public `sessionManager` field, and exposes it through `getSessionManager()`. The same pattern shows up in `RialDepositTypeSheet`, `OrderTypeInfoSheetFragment`, `NotificationStatusSheetFragment`, the margin activities and `MarginAssetsFragment`. The class is really a preferences store; `MarginRulesActivity` calls `setMarginRulesAccepted` on it. So I'm renaming the type to `AppPreferences`.

I'm only changing the type in the import, the field, the getter's return type and its local. The field name `sessionManager` and the `getSessionManager()` accessor stay as they are, because the injection setup and other callers probably reach them by those names. Renaming those too would spread the change much further. The null check in the getter stays as it is, since it guards against reading the field before injection. Every other user of the old class has to switch in the same pass, or the build breaks. The leftover `purpleـapp` colour name in the margin screens is also corrected to `purple_app` alongside this. There is no behaviour to test here; a clean compile, with injection still resolving, is the check.